In SoundActivity, the names around ad handling don't match what the code does. A method named as if it configures the window only loads an interstitial ad. The back-press flag is named as if it controls cleanup, but it only decides whether an interstitial is shown on back. This makes the save and back paths hard to follow. Rename these for clarity, keeping behaviour exactly the same, matching the sibling screens that get the same treatment.

Today `configureWindow()` does one thing: it calls `ActivityUtils.loadInterstitial(this)`. It runs from the setup sequence right after the ringtone list is fetched, and again from `onComplete()`. The boolean `shouldCleanupOnBack` starts true. `finishWithResult()` sets it to false before dispatching back, and `handleBackPress()` reads it only to decide whether to call `ActivityUtils.showInterstitial`. Neither name describes what it does. The existing comment in `finishWithResult` already explains the flag in interstitial terms, which shows the gap. I'll rename the method to `loadInterstitial()` and the flag to `showInterstitialOnBack`. SetWallpaperActivity and EventPreviewActivity get the same kind of renames, so the related screens read the same way.

This is a pure rename. The call order in setup, the `onComplete` hook, the initial true value, and `handleBackPress` returning true all stay the same. The new method name matches `ActivityUtils.loadInterstitial`, but the call is qualified, so there is no recursion. I'd still check that no subclass or reflection relies on the old private names. That is unlikely, since both are private. Tests should pin down the behaviour: a plain back shows the interstitial, and the save path that leaves through `finishWithResult` does not. A test would need a seam around ActivityUtils.